The home screen's map code is written against names that are hard to follow. The activity implements an unclear interface, holds the map as an unclear type, and configures it through single-letter calls. Nobody can tell at a glance what map type, zoom, marker, camera move or tap handling is being set up, and it does not read like the normal Google Maps API. I want the home screen map to use the standard, readable Maps callback and calls, with the same visible behaviour as today. The other home screens should read the same way.

Today the activity `HD` implements `com.google.android.gms.maps.g` as its map-ready interface and keeps the map in a field typed `com.google.android.gms.maps.b`. The callback is a method named `a` that receives that object. Its body calls `a(4)`, then four toggles on whatever `b()` returns, then `a(7.0f)`. It adds a marker built from `com.google.android.gms.maps.model.d` and moves the camera through `com.google.android.gms.maps.a_2`. Last, it attaches a `MapReadyListener`. `onActivityResult` repeats the marker and camera steps after a `map.a()` call, and the setup in `onCreate` asks the `MapFragment` for the map through `mapFragment.a(this)`. The code probably runs as it is. The problem is that it cannot be read or checked against the Maps documentation.

The plan is to move onto the named API. `HD` will implement `OnMapReadyCallback`, the field becomes a `GoogleMap`, the callback becomes `onMapReady`, and the fragment is asked with `getMapAsync`. The other calls map across as follows. The type call becomes `setMapType(GoogleMap.MAP_TYPE_HYBRID)`. The marker uses `MarkerOptions().position`. The camera move is `moveCamera(CameraUpdateFactory.newLatLng(...))`. The reset in `onActivityResult` is `clear()`, and the latitude check reads `location.latitude`. The tap hook becomes `setOnMapClickListener`. For that hook I want a small class implementing `GoogleMap.OnMapClickListener`, so its purpose shows in its name. Its `onMapClick` forwards to `loadMapData`, which is probably what the old listener did. That needs confirming before the old class is dropped.

There are a few calls I will not guess at. For the four UI toggles I am unsure which settings each one controls. So I switch only the accessor to `getUiSettings()` and leave the `a`/`b`/`c`/`d` calls for a later pass. I am reading the `7.0f` call as `setMinZoomPreference`, because `HD_EN` uses the same value in the same place. Still, that sets a floor, not the camera's zoom, and `CM` uses `newLatLngZoom(latLng, 7)` instead. The on-screen zoom after startup still needs a look, to be sure it matches what users saw before.

Some behaviour must not move. In `onMapReady`, `map` is assigned before any of the configuration calls inside the try. Whatever throws there is swallowed, and the `map != null` check after the try then attaches the click listener. That order stays as it is. In `onActivityResult`, the fallback to 23.0225, 72.5714 triggers only when latitude reads zero. A zero longitude by itself does not trigger it. I keep that condition exactly, since this work is about naming, not behaviour.

The same rewrite touches `HD_EN`. It already uses `setMapType` and `addMarker` but still calls `b()`, `a(7.0F)`, `a()` and `a(CameraUpdateFactory...)`, and checks `cameraLatLng.a`. It needs its own click-listener class in its package that forwards to `loadInternetData`. `CM` still passes the raw `4` and uses `.a(...)` for the marker title and the camera move. Those become `MAP_TYPE_HYBRID`, `.title(...)` and `moveCamera`. The old `MapReadyListener` classes are probably unused afterwards and can go once nothing references them.

A test should check several things. The first is that `onMapReady` leaves a hybrid map with one marker at the stored coordinates and the camera on it. The second is that a tap on the map calls `loadMapData` on `HD` and `loadInternetData` on `HD_EN`. The third is that the click listener is still attached when a configuration call throws. The last is that returning from the area chooser with a zero latitude clears the map and re-centres it on the Ahmedabad fallback.